The API setup screen has fallen out of step with the shared pieces it relies on. The text field and on-screen keyboard components now use different parameter names for the extra trailing icon and the text-change callback. The connection test sequence also lives inline in the button's click handler, apart from the shared routine that is meant to run it. The screen should build against the current components and hand the whole test to that shared routine. Loading, the fields and the result must behave as they do today, and the test flow should be checkable outside composition.

Right now ApiScreen keeps subdomain, apiKey and the connection state as plain `by remember { mutableStateOf(...) }` delegates. The test button's onClick starts a coroutine in the screen's scope. It sets state to Loading, which disables the fields and the button, then sets it to whatever testConnection returns for the trimmed subdomain and key. Editing either field sets state back to Idle. The API key field passes its visibility toggle as trailingIcon, and the virtual keyboard is opened with onValueChange callbacks.

The shared routine runConnectionTest already exists next to this screen. It takes the context plus MutableState holders for the connection state, subdomain and API key, so it can read the fields and write Loading and the result itself. It is private where it lives, so the screen can't call it yet. The other file will make it internal. It also needs to call testConnection, so testConnection has to go from private to internal here. Because the routine wants holders and not values, the delegated vars aren't enough. I'll keep each `remember { mutableStateOf(...) }` as a named val (subdomainState, apiKeyState, connectionState) and delegate the existing vars from those. Everything else in the screen keeps reading and writing subdomain, apiKey and state unchanged.

I could pass the trimmed strings and a callback that sets state. That would duplicate half the helper's job and keep the Loading-then-result ordering split across two places. Passing the same holders the UI observes keeps one source of truth. A field edit's reset to Idle still lands in the holder the helper writes to, and the helper reads the field values when it runs, not when the lambda was created. One thing I still need to confirm in runConnectionTest is that it trims both values before calling testConnection, the way the inline code did. Otherwise stray whitespace would start reaching the server. Another ordering question: a field edited while a request is in flight resets to Idle and is then overwritten by the result. That is how the code already behaves and the fields are disabled during Loading, but I'll keep it in mind.

The component renames are mechanical. The visibility IconButton moves to extraTrailingIcon on the key field. Both virtualKeyboard.show calls switch to onTextChange and keep the same body, which updates the text and resets state to Idle. I should check that the field component still draws its own trailing content next to the extra icon and doesn't drop either one.

The success and error StatusRow icons and the Continue button's content become references to members of ComposableSingletonsApiScreen. Their numeric names are unclear, so I'll check that each holds what it replaces. The success icon should be the check with the accent tint, the error icon the close mark with the danger tint, and the button content the continue text. Once that is confirmed, the Check and Close icon imports are no longer used and can go. The text and colour passed to StatusRow stay as they are.

Tests should pin down the flow through runConnectionTest with fake holders. State should be Loading before the network call finishes. After it finishes, state should be Success carrying the company name, or Error carrying the resolved message. Values with surrounding whitespace should go out trimmed. On the screen side, a test should show that the button stays disabled for blank fields and that editing a field after a result returns the state to Idle.